The reminder library's dialog code uses Java 8 lambdas for its button click listeners and its rating callback. Projects that build without Java 8 language support cannot compile or consume the library. The update and rating dialogs should build on plain Java 7 with no change in behaviour, so that the library works for more apps.

In UpdateDialogFragment, once the dialog is shown, the positive and neutral buttons get lambda listeners. Each one dismisses the fragment and then calls mOnUpdate.OnRatingOk() or OnRatingCancel(). Lambdas like these are the only reason the file needs Java 8. The same holds for the rating side: RatingDialogFragment uses a lambda for setPositiveButton, and RatingReminder passes a lambda Runnable to setOnRatingOk. I am not changing the build configuration to require Java 8 for consumers. Instead I replace each lambda with an anonymous inner class, View.OnClickListener here and DialogInterface.OnClickListener or Runnable elsewhere. That means importing android.view.View in this file and DialogInterface in RatingDialogFragment.

The bodies must stay identical, with dismiss() still called before the callback. Anonymous classes capture the enclosing instance the way these lambdas did, so dismiss() and mOnUpdate still resolve against the fragment. Anything else in the module that uses lambdas or other Java 8 features still needs checking before the source level can drop. A test should confirm that each button dismisses the dialog and fires exactly its matching callback.